The page-change listener for the user activity screen names its callback parameters p0, p1 and p2. These names say nothing about what the values mean, which makes the pager-to-tab syncing hard to read and easy to get wrong. They should use names that say what each value means, matching the ViewPager.OnPageChangeListener contract.

UserActivityPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on the selected index and checks the matching control on the activity, for example myStart for case 0. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is called p0, p1 or p2. That tells a reader nothing, and it hides the fact that the switch works on a page position. I am renaming them to match the interface's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. I am not adding comments that explain the opaque names, because clear names make such comments unneeded.

The rename does not change any signature types or any behaviour. Java overriding does not depend on parameter names, so anything that registers this listener stays valid. The same naming cleanup probably applies to sibling listener classes and still needs a look. A test would only need to confirm that selecting each page still checks the right control.